The test anArtLoadThatANewerTrackOvertookIsDropped is flaky. The old track's slow album-art load can be garbage-collected before it finishes. When that happens, the test no longer checks that a late, stale load is ignored once a newer track's art is shown. The test should reliably exercise that race every run so the guarantee stays covered.

The test sets track "Old" with a slow art URL, then at once sets track "New" with a fast one. It waits for the art to appear, then releases the slow response through slowArtSent. Last, it checks that the title is "New" and the bitmap's center pixel is the new art's green. Picasso keeps only a weak reference to its Target, and the manager's albumArtTarget field is probably the only strong holder. When the newer track replaces that field, nothing strongly holds the old target. GC can collect it and Picasso then quietly drops the old load. The test can pass without the stale callback ever running. That makes the race untested, and whether it happens depends on GC timing.

My fix is to idle the looper after the first updateTrackInfo so the target exists. I read albumArtTarget off activity's musicPlayerManager by reflection into a local, then call Reference.reachabilityFence on it after the assertions. A plain local is not enough, since the JIT may treat it as dead early. The fence keeps the old load reachable until the stale response has been delivered and the assertions have run.